Every caller has to go through `ScaleDimensionSize.instance` to turn a scale step into dp, which adds noise at each padding and spacing site. Callers should be able to call `toDpValue` directly on `ScaleDimensionSize`, and every use should read the same way.

Today, conversions in this file and across the UI code read `ScaleDimensionSize.instance.toDpValue(ScaleDimensionSize.size16)`. The token constants such as `size16` already live on `ScaleDimensionSize` itself, and only the conversion needs the extra `.instance` hop. Once `toDpValue` is reachable on `ScaleDimensionSize` directly, the hop is pure ceremony. So I drop `.instance` at both `end` paddings in `NotificationSwitchSingletons` and at every other call site. The argument and the surrounding padding values stay exactly as they are.

How `ScaleDimensionSize` exposes `toDpValue` without the singleton still needs a look. It may be an object, a companion member or an extension. Whatever the form, it must return the same result as before. Some callers, like the cookie screen, append `.dp` to the result, and others pass it straight to `Modifier.padding` or `size`, so the return type must not change. A comment that names the `.instance` path also needs rewording. A test should check that `toDpValue` on `size16` gives the same dp value through the new path as through `.instance`.